The background style fragment no longer fits the fragment base class and the shared helpers it sits on. Its overrides and helper calls use old names for the view-model class hook, the inflater, the host context, the view lifecycle owner, the seek-bar listener hook, the recycler setup and the coroutine launch. It also builds its list layout manager without a context. Bring it in line with the current base class and the standard androidx/kotlinx lifecycle and coroutine APIs, the way its sibling fragments are being updated. It should also let frame-level code reach its seek controller, so the screen builds and behaves as before.

Today BackgroundStyleFragment extends BaseFragment2 and overrides getModelClass, createBinding, setupViews and setupSeekBar. Inside it calls layoutInflater(), currentContext() and viewOwner(), and types the owners as LifecycleOwner2. It sets up the recycler with CloseUtils.configure and gets the scope from KtUtils.viewModelScope. It reads the dispatcher from AppDispatchers.defaultDispatcher and starts the background load through Assertions.launch. The sibling fragments are moving to a different vocabulary. PresetTextFragment now overrides setupViews and uses ViewIds3/LayoutIds3. TattooFragment and EditorPagerFragment use androidx.lifecycle.LifecycleOwner, kotlinx.coroutines.Dispatchers.getDefault(), FontLoader4.setupRecycler and layout managers built with a context. So this fragment is probably overriding hooks that no longer exist under those names, and calling helpers that are gone.

The fix is mostly renaming, but each rename has to land on the right target. getModelClass becomes getViewModelClass and setupSeekBar becomes setListeners, because those are the hooks I expect the base class to call now. The inflater comes from getInflater(), the context from getHostContext() and the owner from getViewOwner(). I'll check those names against BaseFragment2 rather than assume them. They differ slightly from EditorPagerFragment, which calls getLayoutInflater() and getContext() directly. If an @Override names a hook that is gone, the compiler catches it. If a helper name is wrong, the base class won't catch it, so each one needs a look.

For the coroutine and lifecycle pieces I'll use the library types directly rather than keep local wrappers. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope and the dispatcher from kotlinx.coroutines.Dispatchers.getDefault(). The owner is typed androidx.lifecycle.LifecycleOwner, since LiveNullableValue.observe probably takes that type now. The launch moves to CoroutineLauncher.launch with the same arguments: DispatcherRef.background, a null start, the BackgroundLoadBlock and 2. The dispatcher local stays unused, exactly as before, so I'm not adding or removing behaviour there. The list setup switches to FontLoader4.setupRecycler, matching TattooFragment. LinearLayoutManager gets the real (context, 0, false) constructor, which means horizontal and not reversed. The context is already null-checked at that point, so passing it is fine.

The other new need is that frame-level code wants the seek controller from this fragment. I'll declare the class as implementing FrameFragment and add getSeekController returning seekController. I still need to confirm where that field lives and what else FrameFragment requires. getRecyclerView is already public and may be part of that contract too.

Edge cases keep their current behaviour. Without a host context, setupViews still skips the adapter, the recycler, the load and all the observers. The three controller event streams (styleEvents, colorEvents, resetEvents) stay null-guarded and bound to the view owner, so they stop when the view is destroyed rather than the fragment. setListeners still reads the binding, so it must run after createBinding. The base class ordering should be checked to make sure that still holds after the rename. createBinding keeps the imageAlphaColor lookup through ViewFinder.findView. Only the inflater source changes.

Other files go through the same sweep: PresetTextFragment's fetchData becomes requestFrames, and TattooFragment and EditorPagerFragment get the same owner, dispatcher and layout manager changes. A test should check that the fragment builds its binding and that setupViews with a context attaches a TextStyleColorAdapter and a horizontal LinearLayoutManager. It should also check that the view model's background load starts and that the observers are registered against the view lifecycle owner. getSeekController should return the same controller instance the fragment uses, and setListeners should wire seekBarAlphaColor. With no host context, nothing should be attached.